The shared callback interface in app.base2 is named Callback2. The name says nothing about its role, which is to deliver asynchronous results such as download completion, confirmations and animation end. The interface should carry a descriptive name everywhere it is declared, implemented or accepted, so readers understand the contract at a glance.

Callback2 is used widely as the type that delivers a later result. DownloadCompleteReceiver passes it the local_uri on a successful status. It also serves as the parameter type of applySlotAudio, showAdultConfirm, downloadMedia and fetchList, and ConferenceListener.onConferenceEvent takes it too. NoOpCallback and LayoutCallback implement it. The trailing "2" suggests a second version of something, but nothing explains what, so the name misleads. I'm renaming it to AsyncCallback, which matches how it is actually used. I considered adding a new interface and keeping Callback2 as a deprecated alias. That would leave two names for one contract, and the callers are all in-project, so a straight rename is cleaner.

The rename has to be total. That means every import, field type (AnimationParams.listener, the SpringStartTask fields), constructor and method parameter, and implements clause. Only the type name changes. Behaviour, and probably the method names inside the interface, stay the same. Other files I haven't touched yet still need a pass. The real test is a clean compile with no lingering references to Callback2.